The binding classes map views to slots in `sViewsWithIds` using raw numeric resource IDs like 2131689892. These break silently whenever resource IDs shift between builds, and nobody can tell which view each number means. The mappings should reference the actual named view IDs.

Right now `PersonalCenterCorporationInfoBinding` fills `sViewsWithIds` with two literal integers, 2131689892 and 2131689893, mapped to slots 5 and 6. These are compiled values of resource IDs. Nothing ties them to the layout, and aapt can assign different values whenever resources are added or removed. A stale number would make the binding look up the wrong view, or none at all. The fix is to reference `R.id.personal_center_corporation_info_text` and `R.id.personal_center_corporation_info_card` and import `com.belrivan.corp.pear.R`. The slot indices stay as they are.

The same pattern appears in the other binding classes, such as the personal-center position and base-info bindings and the attendance and contact item bindings, so I'm converting them together. I'll confirm that each named ID exists in its layout, and that the number order matches the names I pick, so every slot still points at the same view. A useful test inflates each layout and checks that the bound fields are non-null and have the expected types.